The sign-in account switching screen still relies on a set of older local helpers: one for resolving phrase strings, one for symmetric padding, a custom scroll modifier wrapper, and a fragment-based tablet check. The rest of the UI has moved to the shared resolver, padding and scroll APIs and to a context-based tablet check. This screen should use those same shared pieces so the old helpers can be retired. The screen must look and behave exactly as it does now: same texts, padding, scrolling and tablet detection.

The composable body in `SwitchingComposeLambda` renders the header, a scrollable column of found accounts with a divider after each row, the "sign in to another account" button, and the remove-from-list dialog. Further down, the SSO branch collects `GuidedSignInSsoState` and decides `largeScreen`. Every user-facing string goes through `PhraseText.text(...)`: the sign-in header, the another-account label, and the dialog title, message, cancel and confirm texts. Horizontal padding on the account rows and the another-account button comes from `Paddings.symmetric`. The column scrolls through `ScrollModifiers.scroll` with `ScrollModifiers.rememberState`. The tablet check is `FragmentKtKt.isTablet(fragment)`, which is the only reason the `com.tormenia.android.extensions.FragmentKtKt` import is there.

This screen needs to stop depending on those wrappers and use the shared equivalents. Otherwise the older helpers can't be removed and their behaviour can drift away from the rest of the app. Each replacement is a like-for-like swap. `StringResolver2.resolve` takes the same phrase, composer and flag arguments, so the 6 for static `INSTANCE` phrases and the 0 for the dialog message stay as they are. `Paddings.paddingSymmetric` keeps the same receiver, `DimenToken24` horizontal value, 0 vertical and mask 2.

For scrolling I'll call the foundation API directly. That means `ScrollKt.verticalScroll$default` with a state from `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The initial scroll position is 0, and the mask 1 lets the default-parameter path supply the initial value. `enabled` is true. The fling behaviour and reverse-scrolling arguments go through the default mask 24 so they take their library defaults. I could write a new small wrapper instead, but that would just rebuild the layer I'm trying to remove. I still need to confirm that `ScrollModifiers.scroll` really was vertical, non-reversed and used the default fling. If it set anything else, the direct call has to set it too.

For tablet detection I'll call `com.tormenia.android.ui.extensions.ContextKt.isTablet(fragment.requireContext())` by its full name and drop the `FragmentKtKt` import. The edge case here is `requireContext()`, which throws if the fragment is detached. This code runs during composition of the fragment's own content, so the fragment should be attached whenever it runs. I'd still like to double-check that the compose view isn't kept alive past `onDetach` somewhere. I also need to confirm that the context-based check uses the same threshold or resource qualifier as the fragment one. If they differ, `largeScreen` could flip on some devices.

Nothing else in this body needs to change. The remember slots, the `changedInstance`/`changed` keys for the per-account callbacks, the two separate dismiss and cancel references to `hideDeleteFoundAccountDialog`, and the confirm callback that captures the whole state holder all stay as they are. Because the resolver calls sit at the same points in composition order, the group structure shouldn't shift, and the remembered values should keep lining up with their slots. Once this file is clean, I should search for any remaining callers of `PhraseText`, `Paddings.symmetric`, `ScrollModifiers` and `FragmentKtKt.isTablet` before deleting them. That cleanup is separate work.

A test should render the screen with a list of accounts long enough to overflow. It should check that the column scrolls from the top, and that the header, button and dialog texts match the resolved phrases, including a dynamic delete-dialog message. It should check that rows and the another-account button keep the 24 horizontal inset. A phone-sized context and a tablet-sized context should give the same `largeScreen` values as before, so the SSO layout choice doesn't change.